When users or todos are loaded in bulk with explicit ids, later creations that have no id can receive an id that a loaded record already holds. The new record then replaces or collides with the loaded one. Generated ids should never reuse an id that is already taken, so no loaded entry gets lost.

Right now User.create(JsonNode) and Todo.create(JsonNode) take the "id" from the JSON when it is present. Either way they call IdUtil.generateId(), which simply does getAndIncrement on a counter. An explicit id never reaches that counter. After loading users 100 through 199, the counter has only moved up by one per loaded user and will sooner or later hand out one of those ids. The todos map in User is a plain HashMap, and that is probably shaky if requests touch it concurrently. I'm switching it to ConcurrentHashMap while I'm in here.

The fix is to make the counter aware of explicit ids. A reserve(id) in IdUtil raises the counter to at least id + 1 with accumulateAndGet and Math::max, then returns the id. That way both create paths can do map(IdUtil::reserve) and the flow stays the same. I'm using max rather than a plain set, so loading a low id never drags the counter backwards, and the update stays atomic. The test should load 100 explicit ids, create one user with no id, and then check the total user count, which proves the new user took a fresh id.